When a failover cluster is configured with a retry of 0 or less, a call fails with a NullPointerException instead of the strategy's own "all retries failed" error. The error should say how many retries were made and keep the last failure as its cause.

After its retry loop, FailOverHaStrategy builds a message from ex.getMessage(), where ex holds the last failure, because each failure overwrites the one before. With a retry of 0 or less the loop makes no call, so ex stays null. Building the message then throws a NullPointerException, and the caller never sees the "重试了：N次" error. Even when ex is set, the RpcException is built from the message alone, so the stack trace of the real failure is lost.

I keep the single last-failure design and guard only the message: when ex is null, the message shows null, and I pass ex into new RpcException(msg, ex) as its cause. I also fix the comment to explain the empty case. The English-message FailOverHaStrategy elsewhere has the same flaw and gets the same fix. A test should use a failover referer with retry "0" and check that the RpcException reaching the caller carries the strategy's own error, with "重试了：0次" in its message. The invoker probably wraps that error, which is why the test reads it through getCause().